DefaultItemList is built on the project's own BaseItemList, so it can't be handed to the Android support transition framework. It should become a standard support-library TransitionSet that plays a fixed sequence of fade, bounds change and fade, in the same order as today, so layout changes animate consistently.

Right now DefaultItemList extends BaseItemList. initItems calls setMode(1), then adds IntItem(2), a DefaultItem and IntItem(1), and the comment says the order they are added in becomes the list's order. That shape (a mode flag plus an ordered list of child entries) already lines up with android.support.transition.TransitionSet. So instead of wrapping or adapting BaseItemList, I'll have the class extend TransitionSet directly. setMode becomes setOrdering, addItem becomes addTransition, the two IntItems become Fade with the same integer argument, and DefaultItem becomes ChangeBounds. The constructor and the private initItems stay as they are.

Order matters here. setOrdering(1) is probably sequential ordering, and Fade(2) and Fade(1) are probably fade-out and fade-in, so the result is fade out, move or resize, then fade in. I'll confirm those constants against the library. The class Javadoc still links to BaseItemList, so it needs a look. Any code that uses DefaultItemList as a BaseItemList also has to be checked. The build needs the support transition dependency. A test should check that the set holds exactly three transitions, in the order Fade, ChangeBounds, Fade with the expected modes, and that its ordering is 1.